In the images list, deleting a file while thumbnails are still loading leaves the list in a bad state. On a slow card, the first thumbnail pass can still be reading when the user deletes an image. The delete starts another pass, and the older one finishes against a list that has changed. The list should stay consistent: no crash, one row per file left, and exactly one thumbnail per remaining file. This matters because users often delete from the list before every thumbnail has appeared, especially on slow storage.

When a row's delete is confirmed, the adapter removes the path from `paths` by value and, under some condition, starts a fresh `new ThumbnailLoader().execute()`. It does nothing to the pass that may already be running. That older pass was started over the full list and keeps reading files in the background. When it finishes, it probably writes its results into `thumbnails` next to the new pass's results. Its positions and its count then refer to a list one entry longer than the current one, so it can either crash or leave more thumbnails than rows.

I want the adapter to end up with one thumbnail per remaining file, whichever pass finishes last. The loader already suggests a cheap option: check whether the list has changed before using results. I still need to look at how `thumbnails` is filled. Whatever the fix, a stale pass must not add to or index into data that belongs to the newer list. That means either dropping the stale pass's output or keying results so that a second pass cannot duplicate them. Cancelling the old task alone is probably not enough, because a read already in progress still returns.

The fix has to be pinned with a test that makes the race happen every time, not only on lucky timing. I plan to shadow `MediaStore.Images.Media.getBitmap`, which the thumbnail pass presumably uses to read images, with a `SlowImages` shadow. Its first call signals a `reading` latch and then blocks on a `deleted` latch. The test waits for reading, deletes `DCIM/c.jpeg` through the normal delete flow, and then releases the blocked read. Every read throws an `IOException` ("not an image"). That avoids decoding real bitmaps and exercises whatever fallback the adapter uses for files it cannot read. I have to check that this fallback still counts as a thumbnail entry.

Exceptions on background threads would otherwise go unnoticed, so the test installs a default uncaught-exception handler that records any throwable. It then idles the main looper in a loop, sleeping 5 ms between turns. The loop ends when two conditions both hold, when a crash is recorded, or after 10 seconds. The two conditions are that at least five reads have happened and that `thumbnails` holds at least two entries. Five reads are the first pass's three files plus the second pass's two remaining files, so both passes must have fully run before anything is asserted. The test asserts no crash, `getCount()` of 2 and `thumbnails.size()` of 2. That last check catches a stale pass adding a third thumbnail.

The `reads` counter is static and shared, and the latches are static fields, so the test resets all three at its start. The `reading` wait is bounded at 20 seconds. The blocked read also waits at most 20 seconds, so a failed delete cannot hang the run. The wait loop is bounded at 10 seconds. The test also depends on the delete path changing the list only after `file.delete()` succeeds, which the adapter now checks first.